Request payloads in ExchangePresenter and several other presenters and activities are serialized through the diqin module's JsonUtils. The aim is one shared JSON helper from the bdcodehelper library, so the app stops relying on a feature-specific utility for general request encoding. The payloads sent must stay the same.

Right now ExchangePresenter builds a HashMap with "level" and the area code. It turns that map into a JSON string with com.nordarex.qipei.diqin.utils.JsonUtils.toJson and passes the string to getAddressAreaList("shop_area_list", ...). The same pattern shows up in AddressPresenter2, MessagePresenter, GoodsPresenter, GoodsCategoryPresenter, UserMenusPresenter, StockNewActivity, and a closed-store visit activity that uses it only for a log line. General networking code is reaching into the diqin package. The simplest fix is to point each call at com.obsarix.bdcodehelper.util.GsonUtils.toJson. That is a one-symbol swap per call site plus an import change. It is less work than moving JsonUtils itself, and the request strings flow through unchanged.

The risk is in output differences. GsonUtils is probably Gson-backed. JsonUtils's handling of nulls, numbers and escaping still needs a look, because Integer values like "level" or "type" could come out as 5 or 5.0, and null entries could be dropped or kept. A test should serialize a representative map with strings, ints and a null, and check that both helpers produce the same JSON. I also need to check the other files for leftover JsonUtils imports.